The History class has naming that does not match the rest of the code. The parameter of setHistoryChannelId uses snake_case, and the DVR branch that reopens the library uses a one-letter Intent variable. Both should follow the usual descriptive camelCase style so the class reads consistently. Behaviour must not change.

setHistoryChannelId takes a parameter called channel_id and writes it under HISTORY_PREFERENCES_CHANNEL_ID. The HISTORY_TYPE_DVR case builds an Intent named i for DvrLibraryActivity, adds the stored DvrStatus as "selected_tab", and starts the activity. Neither name follows Java conventions. The parameter is snake_case, and a single-letter local is hard to read in a method that probably handles several history types. I am renaming channel_id to channelId and i to intent. The preference keys, the extra key, the status fallback to READY, and the valueOf call all stay exactly as they are.

Both names are local to their scope, so nothing outside the file can be affected. Java callers pass arguments by position, so renaming the parameter cannot break them. I still need to confirm that intent does not shadow another variable in the surrounding switch. The existing comment says an unknown stored tab string makes valueOf throw IllegalArgumentException. That behaviour is deliberately out of scope here. The change is a rename only, so no new test is needed. Existing tests of the channel-id store and the DVR restore should pass unchanged.